Tapping an app shortcut in the long-press popup crashes the launcher when the shortcut no longer exists. This happens when the app has removed or disabled the shortcut after the popup was built. The popup asks the system to start the shortcut directly, so the failure is not caught. Tapping a stale shortcut should show the usual "activity not found" toast, as other launches in the launcher do, and the launcher should not crash. A valid shortcut should still start normally, and the popup should close after the tap.

Today each shortcut row in PopupContainerWithArrow has a click listener. It calls DeepShortcutManager.getInstance(getContext()).startShortcut with the shortcut's package, id and user, and then calls close(). If the system refuses the shortcut, for example with ActivityNotFoundException because the app dropped it, nothing on that path catches the exception, and it probably reaches the main looper and takes the launcher down. That is the cause. Dynamic shortcuts can go away at any time, so it is a real case and not only a theory.

The launcher already has a launch path that deals with this: handleViewIntentClick, reached through AppContextProvider.fromContext(getContext()). From the toast the test expects, I take it that this path reports a failed start with R.string.activity_not_found instead of throwing. I would rather send the row through it than wrap the DeepShortcutManager call in a try/catch of my own. That way shortcut launches behave like every other click and share its toast text, and I avoid a second error-handling path. To use it I need the launcher's own com.android.launcher3.ShortcutInfo, which the DeepShortcutView holds, so the listener gets it from shortcutView.getShortcutInfo() and passes its intent and the info itself. This rests on the view's info having an intent that the handler can turn back into a shortcut start, which I still need to confirm. close() stays after the launch, so the popup closes whether the start works or fails.

Edge cases: a stale shortcut must give a toast and leave the launcher working. A normal shortcut must still reach LauncherApps.startShortcut with the right package and id. In both cases the popup must close. I should also confirm that handleViewIntentClick does not need anything that is missing when the click comes from inside a popup.

In the test I extend the existing LongPressPopupTest case. A shadow of LauncherApps overrides startShortcut. It records "package/id", or throws ActivityNotFoundException when a stale flag is set. The method is opted in with @Config(shadows = ...). DeepShortcutManager keeps a static singleton bound to an earlier LauncherApps, so the test clears its "instance" field through ReflectionHelpers. The next lookup then uses this test's app and shadow.

The test then checks three things. First, clicking "New note" records "com.example.notes/new". Second, PopupContainerWithArrow.openPopup is null afterwards. Third, with the stale flag set, a second click leaves ShadowToast's latest text equal to activity_not_found and does not throw.